When a protected URL parameter's value also occurs earlier in the matched text, for example inside the parameter name itself, the rewrite corrupts the URL by putting the token in the wrong places. Only the parameter's value should be replaced, leaving the name intact.

Right now, for each parameter match, the code builds the replacement with g0.replace(g2, token). String.replace substitutes every occurrence of the value g2 within the whole match g0, not just the value portion. If the value is a substring of the parameter name (g1) or of the separator text, say a name like "id" with value "i", the name gets mangled too. An empty value is worse still: replacing "" inserts the token before, between and after every character. The value is probably the final group of the pattern, so it sits at the very end of g0, but that assumption is worth checking against the regex.

I want to keep the prefix of g0 up to its last g2.length() characters and append the token. Using the matcher's group offsets would also work, but length-based slicing stays local and keeps the existing flow: the HTML re-escaping when wasHtml is set and quoteReplacement are unchanged. Tests should cover a value that also appears in the parameter name, an empty value, and a URL-encoded value whose raw text differs from the decoded text that gets encrypted.